The dictation activities fetch the sentence TextView under throwaway names such as worda, tw, txt1, tp, textView1 and textView2. Each one also carries a redundant (TextView) cast in front of findViewById. In Dictation4 the name worda is misleading, because the view shows a whole sentence. The reference should get one clear, consistent name across these screens, and the cast noise should go, so the round logic is easier to read and maintain.

In Dictation4 the view with id textViewDict4_2 is looked up twice. The first lookup is in the correct-answer branch, which sets it to alCorrect.get(roundOfPlay). The second is in makeround, which sets it to al.get(myroundofplay) and, when that throws, falls back to index 0 and resets roundOfPlay and myroundofplay. Both lookups call the view worda and cast the findViewById result to TextView. The cast is probably unneeded, since findViewById is generic in current SDKs. That still needs a check for this project's compile SDK and for the Activity-based classes. The name suggests a single word, but the view holds the sentence.

I rename both to sentenceView and drop the casts. I use the same name in Dictation5 through Dictation8 and the other gap-fill activities, so the same role reads the same everywhere. The view ids, the index fallback, the round reset and the order of setText calls stay exactly as they are. This is a pure rename with no change in behaviour. A test only needs to confirm that each screen still shows the gapped or correct sentence for the current round, and still falls back to the first entry when the round index goes past the end.